Triple-image feed cards in the Venus feed never bind their static title. When the "mine" layout is resized, the title is not re-laid out either. These cards should show a correct title at bind time and keep it correct after a resize, like the other Venus feed holders.

Right now TripleImageVenusHolder.onBindData only binds the info layout through FeedHolderUtils.bindInfoLayout and then calls venusInfoLayout?.bindFeed. The holder has no onMineResize override, so cellViews.staticTitle is never filled on bind and never refreshed when a MineResizeHandler event arrives. The fix is to call FeedHolderUtils.bindStaticTitle(this, cellViews.staticTitle, item) at the start of onBindData, before the info layout. I also want to override onMineResize so it makes the same call. The title binding probably depends on available width, which is why it has to rerun on resize. I am doing the same in AbemaVideoCardHolder and GifLargeImageHolder so every Venus holder follows one pattern instead of each holder having its own title logic.

In onBindData I use cellViews.staticTitle without a safe call, but infoLayout is accessed with `?.`. That mix is worth checking for nullability. The resize path only rebinds the title and does not touch the info layout. A test should check two things: the static title text is set after bind, and it is bound again when onMineResize fires.